The login result holder in LoginViewModel keeps every screen that ever subscribed and never lets go of it, even after that screen is destroyed. It only skips destroyed screens when a result arrives, so the list keeps growing and stopped screens still get callbacks. Login results should reach only live, active screens and drop their observers cleanly, the way the standard Android lifecycle components handle it.

Right now LoginData pairs an owners list of Activity with an observers list of bl callbacks. o09 appends to both, and setValue loops over them and calls onChanged for every observer whose owner is not isDestroyed(). Nothing is ever removed, so destroyed activities and their anonymous callbacks stay referenced for as long as the view model lives. A stopped but not destroyed screen still gets the callback. No value is kept, so a late subscriber sees nothing. Patching this by hand would mean tracking lifecycles myself. Jetpack's MutableLiveData already removes observers on destroy, delivers only while the owner is at least started, and keeps the latest value, so I will swap it in and delete LoginData entirely.

StartActivity has to call observe with an androidx Observer instead of o09 with bl. That only compiles if BaseMvpActivity is a LifecycleOwner, probably through AppCompatActivity, which I still need to confirm. The failure path calls setValue, so I need to check that the request callback runs on the main thread, or switch to postValue. Any other users of bl or o09 still need a look. A test should show that a destroyed owner gets no callback and that an active owner gets both the success and the failure value.